The dialog and helper classes mark nullability with a mix of custom annotations, such as Nullable2 and MaybeNull, or use NonNull without importing it at all. Nullability should be stated the same way everywhere with the standard AndroidX annotations, so that the code compiles and tools and readers can rely on it.

In ActionSheetDialog, the callBack field and the savedInstanceState parameter of onCreate are marked @Nullable2. The Companion field uses @NonNull, but the file has no import for it. BindingDialog imports NonNull and Nullable2 from app.resources, and CountDialog and GroupMemberFragment2 use MaybeNull. FileSource uses NonNullParam. These ad hoc annotations mean nothing to lint or to Kotlin callers, and a missing import probably breaks compilation outright. I am replacing them with androidx.annotation.NonNull and Nullable. Aliasing or keeping the custom types would just preserve the inconsistency.

Here I add the two AndroidX imports, switch both Nullable2 uses to Nullable, and leave the existing @NonNull as it is, since the import now resolves it. The same swap runs through BindingDialog, ActionSheetDialog2, and the app.resources classes. Afterward I still need to check whether the custom annotation types have any users left. There is no runtime behaviour to test. A clean compile and a lint run are what pin this down.